The mission panel's button handlers are named after internal state mechanics rather than what each button does, and the panel method that closes it is called attachCloseButton even though it detaches the button. Rename these to match their roles. Behaviour must stay exactly the same.

In createButtons, the close button uses ResetSelectionListener, which calls attachCloseButton. That method actually removes the close button's touch clip and sets the loading screen's pending state to 0, so it closes the panel. The accept, swallow and decline buttons use StateSwitchListener, StateOneListener and StateZeroListener. On release in viewState 2, the swallow handler resets the dialog, rebuilds the fusion message and moves to state 1. The decline handler resets the dialog and returns to state 0. None of these names say which button they belong to, which makes the panel hard to follow.

I am naming each listener after its button and renaming attachCloseButton to closePanel. The listener files are moved rather than rewritten, so I have to check that every behaviour stays with its own button: swallow must still rebuild the fusion message and go to state 1, and decline must still go back to state 0. Other callers of attachCloseButton probably exist and still need a look. A test should press each of the four buttons and confirm the same state change as before.